The marquee views, this small-game one among them, no longer compile because the calls to `DimensionUtil.dpToPx` do not match the helper's parameter type. They need to build again while keeping exactly the same message padding in both left-to-right and right-to-left layouts.

Right now `updateUi` sets `rlMessage`'s padding with integer literals: in RTL, 25 on the left and 50 on the right; otherwise, 50 on the left and 25 on the right. Vertical padding is 0 either way. The helper `dpToPx` probably takes a Float dp value. Kotlin never widens an Int argument to Float, so these calls no longer resolve. I could add an Int overload to the helper or wrap each value in `.toFloat()`. Writing the literals as `25f` and `50f` is the smallest change, though, and it leaves the helper alone. The same mismatch exists in the sibling marquees (SmallGameMarquee, TurntableGameMarquee, RelationshipMarquee, SendGiftMarquee, LuckyGiftMarquee, NormalSystemMarquee, RedBlueMarquee, RaceCarMarquee), so they change together.

RedBlueMarquee and RaceCarMarquee still pass some integer arguments inside their multi-line calls, and those call sites still need a look. Since the values stay the same, the rendered layout should not change. A test should check that in LTR and RTL the left and right padding of `rlMessage` equal the converted 50 and 25 dp values on the expected sides, with top and bottom at 0.